The UI helper class is hard to read and easy to break because it is full of bare numbers where Android has named values. Animation pivot and coordinate types, text size units, layout sizes and colours all appear as 0, 1, -1 or -2. Colours are fetched by raw integer resource ids that silently point at the wrong thing once resources are rebuilt. Some variables have meaningless names, and some locals are never used. I want the helper to say what it means, with no change in what any method does on screen, so that future edits are safer.

Right now the helper builds its animations with positional integer codes. translateLayout and slideViewWithDelay pass 0 for every coordinate type of TranslateAnimation. rotateView, the radian-based rotation below it and scaleView pass 1 as the pivot type. scaleView also calls setZAdjustment(0) and setRepeatMode(1). setScaledTextSize calls setTextSize(0, …), dipToPixels calls applyDimension(1, …), and scaleSize compares against -1 and -2. Comments were written to explain each number ("Type 0 is ABSOLUTE", "Unit 1 is dip"), which shows the numbers were not carrying their own meaning. applyTheme is worse: it looks up colours by literal ids 2131034913 and 2131034160 and tests text colour against -1.

Most of the fix is a one-to-one swap to the framework constants these values stand for. 0 becomes Animation.ABSOLUTE, 1 becomes Animation.RELATIVE_TO_SELF, setZAdjustment takes Animation.ZORDER_NORMAL and setRepeatMode takes Animation.RESTART. The text units become TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and -1 as a colour becomes Color.WHITE, which needs the Color import. Each pair has the same integer value, so behaviour cannot move. Once a constant names the thing, the explanatory comments repeat it, so I cut them back to the part that still says something useful, such as the pixel-offset example or the "16 dp becomes 32 px" note.

The literal resource ids are the one place where the swap is not purely cosmetic. A hard-coded resource integer only holds while the resource table keeps the same ordering, and any new resource can shift it. Referencing R.color.theme_gray_bg and R.color.theme_gray_text through the app's R class is the durable form. I still need to confirm that these two colour names really are the entries the old numbers pointed at, so the grey theme keeps the same background and text colours. The other dialogs being tidied alongside this use R.style and R.layout names, so the helper fits in with them.

I could go further and restructure the animation helpers. rotateView and the radian rotation share almost every line, and translateLayout and slideViewWithDelay differ mainly in the delay. I am leaving that alone. A merge would change call paths and risk small timing or fill differences, and the goal here is readability with identical behaviour. So I only rename: rotate1 becomes rotation, a becomes collapseAnimation, a2 becomes expandAnimation, and i becomes newHeight. In collapseView the expandedHeight alias only copied finalHeight, so I use finalHeight directly and keep the arithmetic and the special last-frame branch as they are. The unused screenWidth in getScreenHeight goes too.

There are a few edge cases to watch. scaleSize has to keep returning MATCH_PARENT and WRAP_CONTENT untouched rather than scaling them. The white-text check in applyTheme must still compare the current colour exactly, not a colour with some other alpha. In the expand and collapse animations, only the names and the removed alias change. The interpolatedTime == 1.0f handling and the duration fallback stay as they are.

A test should pin down that the old and new behaviour match. scaleSize(-1) and scaleSize(-2) should come back unchanged, and other values should go through scaleInt. After setScaledTextSize, a TextView's textSize in pixels should equal dpToPx of the given dp. applyTheme with grey set should leave a white TextView white, recolour other visible TextViews to the theme grey text colour, and set the grey background. A rotation or scale built by these helpers should pivot at the view's centre for rotateView and scaleView, and at the top-centre for the radian variant.